The login screen's request code uses opaque types: `f3.e_2` as the response parser and `client.HttpClient` as the client returned by `AppHelper.getIonClient()`. These names tell a reader nothing about what runs. The wanted outcome is for the login request code to use the real async HTTP library types, matching the other screens, so it is readable and keeps compiling once the helper's return type changes.

Right now `ActivityLogin` builds its login request, gets the shared client from `AppHelper.getIonClient()` as a `client.HttpClient`, and parses the response with `new e_2(2)`. The helper is moving to return `AsyncHttpClient`, which sets up the default instance and its SSL middleware. So the local variable's declared type has to follow, or this file stops compiling. `ActivityUser`, `Kelahiran`, `RegisterActivity` and `RegisterClickListener` get the same fix, and the comment here already says the same wiring appears in `ActivityUser` and `Kelahiran`.

Here I swap the `e_2` parser for `StringParser`, keep the constructor argument 2, and keep the rest of the wiring as it is. That includes `ResultFuture`, `ChainedFuture` and `LoginResponseHandler`. I am not changing behaviour, only giving the types their library names. I still need to confirm that `StringParser(2)` is the right constructor and that nothing else uses the old imports. A test should check that the login request still goes through the shared client and that `LoginResponseHandler` gets the parsed string response.